Preference keys and web-section request strings are typed out as string literals in several places. Examples are "standings_filter", "twitter_filter", "scores_filter", "polls_filter", "news_filter", "team_filter", and section values like "games&conf=". A comment in the code warns that these copies must stay equal to the real constants, or a saved filter is never read back. I want every reader and writer to use one shared definition, so a rename or typo can't silently break a user's remembered filter.

When the web activity builds its URL, it reads the saved filter for the standings, twitter, scores and polls sections with a hard-coded key. Standings uses "standings_filter" with default "c.acc". Twitter uses "twitter_filter" with default "". Scores uses "scores_filter" with default "top25". Polls uses "polls_filter" with default "poll-ap". A comment above these reads says the literals are copies of the PREF_LAST_* constants and have to match them. Each read also casts the getString result to String, which does nothing. The home activity has the same problem twice over. It reads "news_filter" and "team_filter" as literals, and it builds section extras by hand, such as "games" + "&" + "conf" + "=".

The cause is duplication, not broken logic. The fix is to reference PREF_LAST_STANDINGS_FILTER, PREF_LAST_TWITTER_FILTER, PREF_LAST_SCORES_FILTER and PREF_LAST_POLLS_FILTER directly and drop the warning comment and the redundant casts. I prefer this to keeping the literals and adding a check, because the compiler then enforces the match. In the home activity, the news reads switch to WebActivity.PREF_LAST_NEWS_FILTER and PREF_LAST_TEAM_NEWS_FILTER. The button handlers switch to INTENT_RQST_WEB_SECTION and the SECTION_VIEW_* constants. The favorite-team case uses SECTION_VIEW_TEAM followed by the team key.

Before relying on this, I need to confirm that each constant holds exactly the value of the literal it replaces. If one differs, filters that users already saved under the old key would stop being found. The default values stay as they are. A test should save a filter through the normal writer for each section, then build the URL and check that the saved value appears, not the default.